The video test result screen no longer builds against the current shared helper code. The result, trace and HTTP helpers it calls are now reached through their single shared instance rather than as plain static-style calls. The bottom dialog builder's cancelable setter now has its ordinary name, `setCancelable`. The screen should compile again and behave exactly as before: same resolution, inner and outer delay values, trace history with locations, and a bottom dialog that can still be cancelled. Until it does, the video test module cannot ship with the rest of the app.

Right now the result activity calls `HttpUtil.getHttpClient(this)`, `TestResults.calcResult()`, `TraceResult.traceTable`, `TraceResult.calcInnerDelay()` and `TraceResult.calcOutDelay()` as if they were Kotlin objects it could call directly. Its bottom `CustomDialog` chain uses `setCancelable_2(true)`. Those call sites no longer resolve. The other screens being updated alongside it, such as `VideoTestActivity`, `AlarmDetailActivity` and `LoginActivity`, hit the same thing with `TestResults`, `StringConvert`, `CampusLanguageUtil` and `LoginErrorCodeUtil`. So the helpers are probably now exposed as classes with a public static `INSTANCE` field, not as Kotlin objects. Kotlin callers then have to name that field. `DialTestUrlConfigActivity` has the same `setCancelable_2` to `setCancelable` rename on its dialog, so the dialog library's method name has changed too.

I'll follow the helpers as they now stand and go through `INSTANCE` at each call site, rather than add local wrappers or static forwarding in the helpers themselves. The other activities are being adapted the same way, and one convention across modules is easier to keep straight than a mix. For the dialog, I'll call `setCancelable(true)` directly. I'm assuming it has the same meaning the old name had; I still need to check the dialog class to confirm that.

Behaviour should not move. `initView` still walks `TraceResult.INSTANCE.traceTable` on a background thread, because the location lookup blocks on the network. Private addresses still get the inner-net label without a lookup, and each item is still posted back to the UI thread before the adapter's list changes. `onCreate` still creates the binding before `initView` and feeds `TestResults.INSTANCE.calcResult()` into the view model. One thing to keep in mind is that `calcResult()` is called twice, once in `onCreate` and once in `initView`. It has to keep returning consistent data from shared state, and nothing here changes that.

Other parts of the project probably reference the same helpers or the old dialog setter too. I need to search for the remaining bare `TestResults.`, `TraceResult.`, `HttpUtil.` and `setCancelable_2` uses, and fix any imports that moved packages. To verify, the module has to compile. On a device, the result screen should show the same resolution and delay values, fill in trace locations, and let the bottom dialog be dismissed by cancelling.